The lap timing screen builds its layout nodes with names that do not describe what is actually passed. The current composition-local map goes through a setter labelled for density. The compound key hash goes through a generic "update" setter. The node constructor is held in a variable typed as a compose scope. The column on the root screen gets its measure policy from a helper outside the column layout code. These files should read the same way the other screens are being moved to, with each setter named for what it writes, so the node-building code can be trusted and maintained.

Every composable in TimingUi emits its layout nodes the same way. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, then calls startNode. It creates the node from ComposeNodes.Constructor when inserting and reuses it otherwise. It then sets the measure policy, the locals and the key hash. The key hash is written only when inserting or when the remembered value differs from it. That shape appears at least in the box with gestures, the fillMaxSize root, and the row near the bottom of the file. The columns look like they follow it too.

The trouble is the names. The locals map is handed to ComposeNodes.SetDensity, which suggests a density value rather than the resolved locals. The key hash is routed through ComposeNodes.SetUpdate, and that name says nothing about what it updates. The constructor is stored as ComposeScope, which is the wrong kind of thing for a node factory. ChartKt, AppUtilsKt and SessionActionsContent are moving the same call sites to NodeConstructor, SetResolvedCompositionLocals (setCompositionLocals in AppUtilsKt) and SetCompositeKeyHash (setKeyHash in SessionActionsContent). AppUtilsKt already used setCompositeKeyHash for the hash. So the ComposeNodes surface is probably being renamed or re-exposed project-wide, and TimingUi has to follow or it will drift from the rest.

I will keep the control flow exactly as it is. That covers the startNode/createNode/useNode branch, the order of setters, and the rememberedValue check guarding updateNode. Only the types and field names change. I could leave SetDensity in place and add a comment, but the other files are dropping the misleading names. A comment would not fix the type of the constructor variable, which has to match whatever ComposeNodes.Constructor now is. I also considered adding a shared helper for the emit sequence. That is a bigger refactor, and none of the sibling files do it, so I am not doing it here.

The root screen's column gets its policy from ColumnMeasure.columnPolicy with Spacing(10), Gate.TOP_CENTER, the composer and 6. The column policy belongs with the foundation column layout. I will call ColumnKt.columnMeasurePolicy with the same arguments and import ColumnKt next to the existing BoxKt import, as AppUtilsKt also does. I need to confirm that ColumnKt.columnMeasurePolicy takes the arguments in that order and returns a MeasurePolicy. I also need to check whether ColumnMeasure still has other callers before anyone thinks of removing it.

Edge cases are mostly about not changing behaviour by accident. The two renamed setters must really map to the same node properties as before: locals to the resolved composition locals and the hash to the composite key hash. If SetUpdate or SetDensity was wired to something else, swapping them would change what the node receives, so I will check their definitions. The key-hash guard must remain "inserting or not equal". Weakening it would rewrite the hash on every recomposition. Other emit sites in this file, such as the column body after columnModifier, probably use the same names and need the same treatment, so I will search the file for every SetDensity, SetUpdate and ComposeScope use.

For tests, a composition test of the timing screen should check a few things. The root fills the screen. The column stacks children from the top centre with 10 units of spacing. Rows and boxes still lay out and receive locals such as density. Recomposing with unchanged state should not rewrite the composite key hash. Clicking the column should still fire the next-screen handler. Those cover both the renamed wiring and the new column policy source.